The idle and no-data vehicle bottom sheet adapter can only be refreshed with a list of MovingVehiclesAdapterModel. That type does not match the data this sheet works with, which appears to be IdleList or MovingVehiclesData. Callers need to push fresh data into the sheet without converting it first.

Right now `IdleAndNoDataVehicleBottomSheetAdapter.updateList` takes an `ArrayList<MovingVehiclesAdapterModel>` and stores it in `this.list`, and `getItemCount` returns `list.size()`. The adapter imports `IdleList` and `MovingVehiclesData`, so its items are probably of those types, not the moving-vehicles adapter model. The parameter type looks copied from another adapter, and it blocks callers from handing over the idle or no-data lists they actually hold. I'll loosen the parameter to `List`, so any list implementation works and the `ArrayList` requirement is gone. Once nothing references them, the `ArrayList` and `MovingVehiclesAdapterModel` imports can be deleted.

A raw `List` gives up compile-time element checking. I should confirm how `list` is declared and how `onBindViewHolder` casts its items, because a mismatched element type would only fail at bind time. `updateList` still does not call `notifyDataSetChanged`, so callers must keep doing that themselves. A test should pass an idle list, then check that the item count matches and that rows bind without a cast error.